Some downloaded files are multichannel (more than stereo), and some are cut off so that their header promises more audio than the file holds. The PCM playback path should handle both. A four-channel file should play as stereo at its real speed and length. When the audio data runs out, playback should finish and report completion with the position at the true end. It should not wait for, or count, audio the header claimed but the file never had.

The PcmPipeline decodes a local file and feeds stereo PCM to the output, and its Sink gets onStart, onComplete and onError. I suspect two problems. First, frames with more than two channels are probably not folded down properly, so samples get misread as stereo and the timing drifts. Second, the end of playback is probably tied to the data length or duration in the header rather than to the bytes actually read, so a truncated file either never fires onComplete or reports a position past the real audio. The fix belongs in the pipeline's decode and output loop. It should mix any channel count down to two channels, and it should treat running out of input as the end no matter what the header says. Patching only the duration given to onStart would leave the completion and position logic wrong.

For the test I build the WAV by hand: 8000 Hz, 4 channels, 16-bit, 4000 frames of data, but with the RIFF and data sizes set to twice that. I write it to the cache dir, start the pipeline, and record position() inside onComplete. I poll for up to 100 sleeps of 50 ms, and I turn any onError into a failure. The recorded position should be 500 ms with a 60 ms tolerance. That confirms the file played at stereo speed and ended with the real audio, not at the 1000 ms the header promised.